The ad controller and the waterfall manager disagree on names, so they no longer line up. The controller calls getStatusInfo, getAdContainer, adChain.getTag() and adChain.start(), which no longer match the surrounding classes. The waterfall manager asks the ad context whether a floor price exists and reads it through a getter the controller does not offer. Both sides should use one consistent API so that floor-price (bidLimitEcpm) filtering, reporting, slot binding and chain start keep working.

Right now AdController2 reports its full event (code 701) with getStatusInfo(). It takes the container slot ID from getAdContainer().getSlotId(), reads the chain tag with adChain.getTag(), and starts the chain with adChain.start(). None of these match what the collaborating classes now expose. I'm switching them to getAdSettings(), getCallback().getSlotId(), adChain.logTag and adChain.onStart(). The null checks on the callback and on adChain stay, and the fallback to getLogTag2() stays. I should still check that getCallback() returns an object with getSlotId(), and that onStart() does the same work start() did.

For the floor price, the waterfall manager calls adContext.hasFloorPrice() and, after this work, reads the value through getBidLimitEcpm(). The controller already has getBidLimitEcpm(), so I'm not adding a separate getFloorPrice() alias. Instead I add hasFloorPrice(), which just returns whether getBidLimitEcpm() is non-null. That keeps "has a floor" and the actual floor value in agreement. One edge case needs care: the bidding path near line 1336 unboxes floorPrice with no null check. That only stays safe while hasFloorPrice() and getBidLimitEcpm() come from the same source and the value does not change between the two calls. A test should check that hasFloorPrice() is false when bidLimitEcpm is null. It should also check that a loader with ecpm below a set floor gets rejected, and that a loader at or above the floor can show.